Zipping a folder (used to bundle logs) leaves a file handle open for every file it reads. With many log files this can exhaust the process's file descriptors. Zipping should release every file it opens and leave the open-handle count as it was.

In FileUtil's zip code, each file in the folder is opened as an input stream. Its bytes are copied into the zip stream through a buffer loop with in.read and zip.write, and the stream is never closed. Every file therefore leaks one descriptor until garbage collection happens to finalize it. A folder with many logs can run the process out of handles, so the fix is to close the input stream once its contents have been written to the zip. The zip output stream must also end up closed when zipFolder returns. I probably already do that, but it still needs a look, because the test will count it too.

The test should pin down the behaviour, not the mechanism. It writes 100 small files into a temporary folder and counts the entries in /proc/self/fd before calling zipFolder. After the call it asserts that the count is unchanged. This relies on running on Linux. It also assumes nothing else in the test JVM opens or closes descriptors during the call. That seems reasonable for a plain unit test.